Loading plugins from a JSON config does not reliably give a fresh plugin map. The map is only set up when the XML parser reaches its plugins tag, so the JSON path can fail or pick up entries left from an earlier load. The XML path also leaves its asset stream open, even when parsing fails. Both config formats should load cleanly and release what they open.

The plugins field in PluginManager is keyed by keyword, and the comment on it says that in the XML path it is created only when a plugins start tag is read. The JSON branch reads defaultDebug, takes the plugins array and loops over it building entries, but nothing in that branch creates the map first. So the loop probably writes into a null map, or into one left from an earlier XML load. I'll create a new HashMap just before the loop, next to where the XML path does the same at its start tag. That gives each load a clean map, and a later entry with the same keyword still replaces an earlier one. I'll update the field comment to say the map is created when a config's plugin list is read.

In parseXmlConfig the InputStream from am.open is a local inside the try and is never closed. That is true on success and when XmlPullParserException or IOException is caught. I'll declare it before the try and close it in a finally block, guarded by a null check in case open itself throws. Any close failure gets swallowed so it doesn't hide the parse result. A test should load a JSON config and check the plugins come out keyed by keyword. A second test should run a malformed XML config and check the stream is closed.